Device and string helpers are split across two copies of a catch-all `AppUtils2` class, one in `app.util` and one in `app.util2`. Their method names differ for the same job, such as `getNetworkType` and `getNetworkType2`, or `getEmptyTag` and `getDefaultValue`. Callers such as the analytics tracker should use one clearly named device-info helper, so that lookups like carrier name and network type behave the same everywhere.

Right now `AnalyticsTracker` imports `app.util.AppUtils2` and uses it in four places. It reads the carrier name when `PermissionUtil.hasPermissionB` allows it. It checks for an empty distinct id before sending an event. In `setDeviceProfile` it reads the network type through `getNetworkType2`. Other callers (`SensorsTracker`, `RewardVideoAdapter`, one `AccountService`) import the `app.util2` copy, and the other `AccountService` imports the `app.util` copy. The root problem is that the same helpers exist twice with drifting names. I will point this file at a single `DeviceInfo` class in `app.util2` and call `getCarrierName`, `isNullOrEmpty` and `getNetworkType` there. I could have just switched the import to the `app.util2` copy. But that keeps a vague name and a numbered variant (`getNetworkType2`), so merging into one well-named class is the cleaner fix.

The risk is in behaviour. I need to confirm that `DeviceInfo.getNetworkType` returns the same value `getNetworkType2` did, because `setDeviceProfile` compares it with a decoded constant. I also need to confirm that `getCarrierName` still throws the same way, since the try/catch falls back to an empty string. Every other user of either `AppUtils2` has to migrate before the old classes go away. A test should pin the network-type match flag and the empty-carrier fallback.